The share button on an ad's detail screen does nothing. Tapping it should open the usual share chooser, the same one a post detail screen opens. The ad's name, content and contact should go into it, and its picture should be attached when the ad has one. Without this, users cannot pass ads on to anyone.

At the moment the presenter's onShareClick is an empty body. The presenter never keeps the ad it receives in setContent; it only takes ads.first() into a local variable. Posts already share through DetailShareHelper.share, which turns a SinglePost into a ShareableContent with ViewModelMapper.transformPostToShareableContent and then runs prepareMedia. The simplest route is to reuse that pipeline and not build a separate intent path for ads. So I need an ad-to-ShareableContent mapper, plus a share overload in DetailShareHelper that takes a RealmAdContent. The presenter has to keep the first ad in a field so onShareClick can return early when nothing has loaded yet.

An ad has no url, so I pass an empty string. The post mapper uses `!!` and throws on missing fields; I don't copy that here. The picture is optional. I build a single File from realmAdMedia.filename, realmAd.created and firstImagePath only when firstImagePath is non-null, and otherwise pass an empty list. A test should share an ad both with and without an image. It should check that the chooser opens with the name, content and contact, and that no link is included.